The card-binding endpoint (BindJJK) accepts a savings card without any proof that the caller received the SMS code sent to the card's phone number. Binding should require the code actually issued to that number. A wrong code, or one sent to a different number, should be refused with "验证码错误".

Right now the test helper `card` in ShopTest binds a savings card by posting name, account, ID number, tel, pay password and bank straight to PropertyAPI/BindJJK. The PayTest flow shows the code check only happened on the client: the activity compared the typed code with one it had stored and toasted "验证码不一致". The server trusted whatever arrived. I am moving that check to the server. BindJJK will take an `sms` field and compare it with the code the server last issued for that tel through GetVifiCode. Checking on the client is not enough, because a direct post skips it, and that is exactly what these helpers do.

That means every helper that binds by direct post first has to call GetVifiCode for the tel. It then reads the code back from Server.smsCodes and passes it as `sms`. Here that is the fixed tel 13912345678. IdleGoodsTest and PayTest need the same change. A wrong code has to fail with "验证码错误". A code sent to a different number has to fail the same way, even when it is a real code. Tests should pin both cases, and the UI flow should now wait for the server-side code rather than a client field.